The pull-to-refresh listener on the article list is written against unclear single-letter names: `SwipeRefreshLayout.b_2`, method `a()`, `fragment.e()` and `ArticleListFragment.tag`. It should use the standard AndroidX and fragment API names so it compiles against the renamed fragment and reads clearly.

Right now `FeedRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. When the network is available, it logs through `ArticleListFragment.tag` and calls `requestUpdateService(true)`. When offline, it shows a "No internet connection" toast using `fragment.e()` as the context. `ArticleListFragment` is moving to extend `androidx.fragment.app.Fragment` and declares its log tag as the constant `TAG`. So `tag` and `e()` probably stop resolving, and the listener has to follow. The fix is to implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, log with `TAG`, and pass `getActivity()` to the toast.

The behaviour stays the same. It checks `fragment.appContext` for connectivity, passes true when online, and only toasts when offline. The sibling `UpdatesRefreshListener`, `FeedRetryListener` and `UpdatesRetryListener` get the same renames so the codebase stays consistent. One edge case is that `getActivity()` can be null if the fragment is detached when a refresh fires. A test should pin down that a swipe while online calls `requestUpdateService(true)` and that a swipe while offline shows the toast without requesting anything.